Several UI handlers and adapters set view visibility using the raw integers 8 and 0, and test the scroll state against a bare 0. Comments have to explain what those numbers mean. Replace these magic numbers with the named Android constants so intent is clear and the explanatory comments are no longer needed.

In NoConnectionHandler, the progress slider is hidden with setVisibility(8) and the refresh slider is shown with setVisibility(0). A comment sits above them just to say that 8 means GONE and 0 means VISIBLE. The same pattern appears in ToastMessageHandler, FeedErrorHandler, FeedLoader, FeedAdapter and FeedEntryAdapter. FeedScrollListener compares scrollState against 0. The behaviour is correct, but a reader has to trust or check the comment. It would also be easy to mistype 4, which is INVISIBLE.

I'm using View.GONE and View.VISIBLE, and SCROLL_STATE_IDLE, which the scroll listener inherits from AbsListView.OnScrollListener. The values stay the same, so runtime behaviour doesn't change. In the comments I drop only the number-decoding part and keep the sentence about why the progress indicator is hidden and refresh is offered. View is already imported in NoConnectionHandler because the locals are typed as View. A test only needs to confirm that after handleMessage the progress slider is GONE and the refresh slider is VISIBLE, which is the same as before.